While a long export is running, the device can go to sleep and interrupt or stall the export. Apps need a way to give SaveSettings a wake lock so the device stays awake during the export. The export should release that lock once it finishes.

SaveSettings holds export options such as fileName, which is a ValueProperty with RevertStrategy.NONE. There is nowhere for the host app to hand over a PowerManager.WakeLock, so an export has no way to keep the device awake. I'm adding a plain nullable var of type PowerManager.WakeLock? that defaults to null, rather than a ValueProperty. A wake lock can't be parcelled and shouldn't take part in settings revert or history, so wrapping it in the property machinery that the other fields use makes no sense. Because of this, the field probably won't survive SaveSettings being parcelled or restored, and apps have to set it in the same process as the export.

The export code, which is elsewhere, still needs to release the lock on success, on failure and on cancel. It should check isHeld first so that a lock the app already released, if it is reference-counted, doesn't throw. A null handle must be a no-op. Tests should confirm that the lock is released exactly once when the export ends, both on success and on error, and that nothing breaks when no lock is set.